The display-list cache for item rendering has to hook into the resource-reload mechanism the client now uses. When resources reload, all cached GL display lists should be deleted. The cache should also allocate and free its lists through plain OpenGL calls, not through the old buffer helper. Without this, stale lists can outlive a reload or fail to build.

Today DisplayListCache implements ReloadListener, and its clearCache(ResourceManager) carries the override. Lists are created with BufferUtils2.generateDisplayLists(1) and freed with BufferUtils2.deleteDisplayList. Once keyOrder reaches 256 entries, the oldest key is evicted and its list deleted before a new one is generated. The reload side of the client is moving to ResourceReloadListener, so the cache needs to implement that interface and provide onResourceManagerReload.

I'll have onResourceManagerReload delegate to clearCache and leave clearCache as an ordinary public method, so any existing direct callers keep working. I'll call GL11.glGenLists(1) and GL11.glDeleteLists(id, 1) directly rather than going through the helper. The count must stay 1 to match the single list allocated per key. clearCache still clears keyOrder and displayLists together so they stay in step.

I still need to check whether other code calls clearCache through the old interface, and whether BufferUtils2 is still used anywhere. A test should cover three things: eviction at the 256 cap frees exactly the dropped key's list, a reload empties both structures, and a lookup after reload compiles a fresh list.